The 我的企业 (My Enterprises) screen lists only the companies a user already belongs to. It gives no way to create a new one from there, so a new member sees an empty list and nothing to do next. The screen should offer a 创建企业 (Create Enterprise) action in the header that opens the company certification form in add mode. When the user comes back, the list should show the newly created company.

At the moment EnterpriseActivity sets only a page title. It loads the enterprise list through the presenter and shows tv_empty when nothing comes back. The base activity probably already supports a right-hand header action through getRightPageTitle and onRightClick. So I can return "创建企业" there and launch CompanyAuthActivity.getStartIntent(this, null). Passing null should put the form in add mode rather than edit. I'll start it for result with a private request code, so the return can be recognised.

CompanyAuthActivity sets no result when it submits. That means I can't rely on RESULT_OK. In onActivityResult, any return for my request code should call mPresenter.getEnterpriseListRequest(1, 20) again, even a cancel. A cancel costs one extra fetch, which is acceptable.

The test should start as a fresh user with an empty list and check that the header reads 创建企业. It should click the header and fill and submit the form. Then it should deliver RESULT_CANCELED back to the activity and confirm that the first row of rv_enterprise shows the new company name.